The endpoint-task messages from PollerTask in the trace log start with a hard-coded "PollerTask: " text. That is redundant and out of line with the other trace messages. The "has N task(s)" line and the "cannot read the tasks" error should carry only their plain text, with the endpoint UUID and details kept.

Today PollerTask's run method builds a comma-separated list of the endpoint's task ids. It logs that list at level 3 through traceService.log, with the text "PollerTask: endpoint <uuid> has N task(s): ...". If reading the tasks throws, it logs at level 4 with the text "PollerTask: cannot read the tasks of endpoint <uuid>: <message>". The class-name prefix is written into the message string itself. That is probably redundant if the trace output already shows where a message comes from, though I should check how traceService formats entries before relying on that.

The fix is to drop the literal prefix from both messages and leave the levels, the second argument, the UUID, the count, the id list and the exception message as they are. I will not move the prefix into traceService or add a parameter, because this is only about message text. A test would check that both trace entries start with "endpoint" or "cannot read" and no longer contain "PollerTask:". Any log parsers that match the old prefix still need a look.